The pay screen's data binding class does not line up with the standard androidx data binding API. Its constructors take an unclear component type (c.m.c_2) and call short helpers (g, i, a, d) where the library expects its documented members. It also lacks the invalidation, variable and field-change hooks that a concrete ViewDataBinding must supply. I want this class, and its sibling screen bindings, to build and behave as ordinary data binding implementations so the screens can be inflated and rebound through the normal library.

Right now PayScreenBindingImpl accepts a c.m.c_2 as its binding component. It builds its 9-slot view array through ViewDataBinding.g, and once the constructor sets mDirtyFlags it triggers a rebind through i(). a() clears the flags and d() reports whether any are still set. None of those names match the public ViewDataBinding surface. invalidateAll, setVariable and onFieldChange are not implemented at all, so the class probably cannot stand as a concrete subclass of the library type.

I will point both constructors at androidx.databinding.DataBindingComponent and use mapBindings. mapBindings takes an extra includes argument, and I pass null because this layout has no included layouts. The slot count of 9 and sViewsWithIds stay as they are. i, a and d become requestRebind, executeBindings and hasPendingBindings. Their bodies do not change: clear to 0 in one, test against non-zero in the other, both under the same lock. I could keep the short names and bridge them somewhere else, but that keeps an unclear layer alive. Using the library names directly is simpler.

For the missing members, invalidateAll mirrors the constructor: it sets 0x1L and requests a rebind. setVariable returns true, and onFieldChange returns false, because these screens hold no variables or observable fields. TitleContent, ResultScreen, CameraScreen, TitleSpecDetail and the other bindings get the same treatment. A test should check three things. hasPendingBindings is true after construction, since 0x1L replaces the all-ones initializer. It is false after executeBindings and true again after invalidateAll. The constructor still passes views in parameter order, with rbAliPay from slot 5 and rbWxPay from slot 4.